The sections that react to a query's load state reach the same result through inconsistent names. Some read the loaded payload as `data`, others as `result`, and one already reads `model`. The state type and the status passed to the loading dispatcher are named after downloading and fetching, which does not match the load event they come from. Every section, including the followed-lists one, should use one consistent naming for the load payload, state and status. Behavior must stay the same, so the code is easier to read and change across sections.

In `FollowedListsSection`, the load handler casts `loadEvent.data` to the list model and reads `loadEvent.state` as a `DownloadState`. It switches on that state's ordinal. Case 2 dispatches `FetchStatus.SUCCEEDED` with loading false, both when the connection has edges and on the path that falls through to the error row. Case 3 dispatches `FetchStatus.FAILED` with loading true and adds no children. Other sections do the same thing under different names: `OwnedListsSection` uses `.data`, `SocalAddContributorsSection` and `AttendingEventSproutSection` use `.result`, and `SocalGuideSection` already uses `.model`. I want one vocabulary: `loadEvent.model`, a `LoadState` state type and a `LoadStatus` status, applied across all of these sections.

I am treating this strictly as a rename. The switch still goes through `ordinal()`, so `LoadState` has to keep the same constant order: indices 0 and 1 for in-progress, 2 for success, 3 for failure. Otherwise the followed-lists branches silently change meaning. `SocalGuideSection` switches on the constant `DOWNLOAD_ERROR` by name, so the constant names have to stay too. I leave the local variable `downloadState` and every loading flag and status value exactly as they are. The success-on-empty and loading-true-on-failure paths are untouched here, and they are a separate question.

The `LoadEvent` field, the enum and the status type are defined elsewhere and need to change with this. Sections I have not touched probably still use the old names, so they need a look. A test should check that each ordinal maps to the same dispatched status and loading flag as before. It should also check that `LoadState`'s ordering matches the `case 0` to `case 3` assumptions, and that an empty connection still reports success before the error row.